Several comments in BankBusinessConfig point readers to specific line numbers ("line 167", "line 58", "line 159"). Line numbers shift with every edit, so these pointers go stale and mislead. The comments should instead refer to the named code they mean, so they stay correct as the file changes.

The comments in popResult, isCashPool and getBicCode explain behaviour by citing line numbers. popResult says its "1", "2" or "3" values are defined on line 167. isCashPool says "cashPool" must match the value registered on line 58. getBicCode says line 159 marks the BIC item isAccNo. These numbers are probably already off, and any edit above them moves them again. I will name the place instead: buildPOP in the static block for the POP values, getAllPropertyConfigItems for the registered "cashPool" value, and, for the BIC item, simply say it is marked isAccNo. That is enough and avoids another fragile pointer. I should still confirm those names exist and contain what the comments claim.

Only comments change. popResult, isCashPool and getBicCode behave exactly as before, so no test is needed. The same line-number habit appears in PayPacker, where a comment cites "line 175" for the NullPointerException. I will change that to name setPayeeCountry so both files follow the same convention.